The battle pass lottery result screen takes the generic inventory item type, but lottery prizes arrive from the engine with only a name, picture, rarity and sell price. The screen should accept a prize object of exactly that shape, so the lottery flow no longer depends on the inventory item model.

Today GrandBattlePassLotteryResult stores an ItemData from the items package and takes one in its constructor alongside a Runnable callback. The lottery prize the engine sends is simpler: name, texture, rarity and a sell price, where 0 means it cannot be sold. Coupling the screen to ItemData drags in an unrelated model. I am introducing a small immutable LotteryItem in the model package with those four fields and getters, and switching the field and constructor type to it. The lucky wheel result screen shares the same need, so it moves to LotteryItem as well, which is better than a separate type per screen.

The rest of this class probably reads the item through ItemData getters, so those reads, and the sell button at bp_sell_item, still need a look to match LotteryItem's getName, getTexture, getRarity and getSellPrice. Whatever builds winItem in GrandBattlePassLottery has to produce a LotteryItem now. Its callback there should be GrandBattlePassLottery.this::close in place of the unclear d_2 helper. A test should check that a sell price of 0 keeps the item from being offered for sale.